The blacklist clients and searchers all hard-code the character 29 as the protocol field separator, repeated in every request, reply, error line and split. This is easy to get wrong and hard to change consistently. The separator should be defined once, in a shared place, and every client and searcher should use it, with no change to the wire format.

Right now the inhouse client builds `initialString` as "BLR", then a literal `(char) 29`, then `SHORTNAME`. It splits each reply on `(char) 29 + ""` and expects exactly two tokens. The IDSM and TFP clients and the three searchers repeat the same literal in their "BLS" replies, "NOMATCH" and "ERROR" lines, request splitting, and the IDSM `checkValidResponseString` check. I will point all of these at a single `BlackListProcessor.PROTOCOL_TOKENIZER` and import `BlackListProcessor` into the client packages. Whether the searchers already see that class needs a look.

The constant should probably be a static final `char` holding 29. `indexOf` and concatenation with "" then behave exactly as before, and `initialString` stays a compile-time constant, so the comment about the inlined forward reference to `SHORTNAME` still holds. Char 29 is not a regex metacharacter, so `split` keeps its meaning. I am leaving the char 30 and char 28 sub-separators as literals for now. A test should check that the inhouse prefix is still "BLR", then 0x1D, then "INHS". It should also check that a reply with one separator yields its payload, and that a reply with zero or two separators throws `BlackListProcessingException`.